The recommend screen's QR-code fetch in RecommendViewModel still calls the old RSA client and the old main-thread scheduler name. Both have been replaced across the project, so this screen no longer fits the shared API and scheduler setup. Move it over while keeping its behaviour unchanged.

Right now RecommendViewModel first checks that response.mcId is not null, and throws "该版本不支持该功能" if it is. Then it calls getQrCode on RsaClient.getInstance().apiService with a GetQrCodeRequest built from mcId and AppPrefs.getPhone(). The result goes through QrCodeUrlMapper, runs on preferences.ioScheduler, and is observed on preferences.mainScheduler. Other view models are being moved to renamed APIs in the same sweep. For example, GiftViewModel now uses presentItem, LiveDataBus.getInstance() and mobileAuthEnabled(). I'm moving this call site to ApiManager in the http.pay package and to preferences.uiScheduler, to match.

I'm keeping the change minimal. The mcId guard, the request contents, the mapper and the ToastLoadingObserver stay the same, so only the client lookup and the main-thread scheduler change. Still to check: that ApiManager's apiService really exposes getQrCode with the same signature, and that uiScheduler delivers on the main thread like mainScheduler did, because onNext probably touches UI state. A test should inject trampoline schedulers and confirm two things. A null mcId still surfaces the error, and a valid response gives the mapped URL to the observer.